The user-info query no longer compiles against the channel service. Its channel-creation call still passes a byte array as the final argument, but the method now expects a user identifier there. The query needs to build against the current API so user lookups keep working.

In executeQuery, UserInfoQuery calls channelService.createChannel with a service type, a message type, a version of 0, EncLevel.ENC_LEVEL_DONT_CARE, a null byte array for the create data, and then a second null cast to byte[]. The final parameter of createChannel has changed elsewhere to an STId, probably the identifier of the remote party. The byte[] cast therefore no longer matches any overload. The cast is still needed, because a bare null could be ambiguous if other overloads exist. So I change that cast to STId and import com.pelrara.sametime.core.types.STId.

I keep the argument null because this query has no specific target user. Passing null is the behaviour the call had before, so the runtime meaning should stay the same. That rests on createChannel treating a null STId the way it treated a null byte array, which I still need to confirm in ChannelService. Other callers of createChannel probably need the same update. A test should check that executeQuery creates the channel and registers itself as a listener.